The thread-context save/restore code should work with the real `kotlinx.coroutines.ThreadContextElement`, so that elements users put in a coroutine context are updated and restored correctly. Today it is not wired to that interface. The JVM class names these top-level files compile to should also stay fixed.

`restoreThreadContext` handles two cases. When the saved state holds several callbacks, it undoes them in reverse order, calling `restoreThreadContext(oldState.values[i])` on each. Otherwise it finds the single `ThreadContextElement` through `ELEMENT_FINDER` and calls `restoreThreadContext(oldState)`. That one-argument form does not match the library interface, whose `restoreThreadContext` takes the coroutine context as well as the old state. The referenced type is probably something other than `kotlinx.coroutines.ThreadContextElement`. I will import the library type here and in `CallState`, `ElementUpdater`, `ElementFinder` and `ElementCounter`, and pass `context` in both branches. The reverse, last-in first-out order stays as it is. The update side probably needs the same context argument, and I still need to check it.

Because these are top-level functions, Kotlin places them in a generated facade class. I will add `@file:JvmName("ThreadContextKt")` here, and matching names in the flow builder, coroutine utils, pointer gesture and error handler files, so the facade names stay stable. A test should put two library elements in one context and check that each restore receives the context and its own saved value, in reverse order. A second test should do the same for the single-element path.